The running-data fragments keep their ButterKnife-bound view fields pointing at the old view hierarchy after the fragment's view is destroyed. This holds onto stale views in memory and lets late callbacks touch dead views. Bindings should be released whenever the fragment's view goes away.

Right now RunningDataMainFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. It does not override onDestroyView. Fields such as tv_running_main therefore keep referencing the inflated layout after the view is torn down. A fragment can outlive its view, for example on the back stack or in a pager, so the whole old hierarchy stays reachable until the view is recreated. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super, then null the field. I guard against null in case onDestroyView runs without a matching bind.

RunningDataCustomFragment has the same gap and gets the same treatment. Its onDestroyView already unregisters from EventBus, so unbinding sits next to that. Once unbound, the bound fields become null. Any posted work or event arriving after destroy probably needs a look for null-safety, such as the post() on tv_running_data_main. A test should recreate the view and check that the bound fields are null after onDestroyView and valid again after onCreateView.